Null-parameter checks across the codebase, including the AnnounceDataSource constructor, call a helper through an unclear, opaque name (`i.e`, and `i.b` for expression checks). Readers can't tell what the check does. The Kotlin runtime has a standard, well-known null-check utility for this. These checks should use it, so every null guard reads plainly and behaves the same way throughout the project.

Today the AnnounceDataSource constructor guards its three parameters by name: zalnebexRepository, coroutineScope and filters. When one of them is null it calls `i.e` with the parameter name and then `throw null`. The helper comes from an import whose name, `r0.q.c.i`, says nothing about what it does. The same pattern shows up in view models, lambdas and exceptions elsewhere. I want every call site to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for the LivePagedListBuilder result. The names then state their intent directly.

In this file I drop the `r0.q.c.i` import and add Intrinsics. I rewrite each call as checkNotNullParameter(null, name) and leave the following `throw null` in place. That way the control flow, the branch order and the field assignments stay the same. Passing a literal null matches the branch we are already in, so the check always throws, and the `throw null` stays only as a fallback. Other files that reference `r0.q.c.i` by its fully qualified name get the same treatment.

A test should confirm two things. First, a null for each of the three arguments still throws. Second, the thrown exception's message names the right parameter.